In the search code, the variable that holds each scheme's label matches is named `tri`, which tells a reader nothing. The same kind of opaque naming shows up elsewhere, such as `magicWord`, `moreMagic` and `conceptRole` in neighbouring classes. The names should say what the values are, so the search loops read clearly and are easier to maintain. Behaviour must not change at all.

In SkosSearch, two loops go over the schemes (`listOfAuthorityLists` in the second). Each calls `labelMatch` on a scheme, once with `LabelMatchType.SINGULAR_SENTENCES` and once with the caller's `matchType`. The result goes into a local called `tri`, which is logged with its size and appended to `result` when it is not empty. The name is unclear, so a reader has to trace the call to learn that it holds the matching search results. I'll rename it to `matches` in both places. The declared types stay as they are: `Collection<SearchResult>` in the first loop and `ArrayList<SearchResult>` in the second. Merging the two loops into a shared helper might look tempting, but it would go beyond a naming cleanup, so I leave them as they are.

The same pass renames `magicWord` to `handle`, `moreMagic` to `aNotation` and `littleSchemes` to `schemesBySize` in IndexationCounter, and `conceptRole` to `statusConcept` in Status. Each variable is local, so I only need to catch every use inside its own method. There are no edge cases, because the logic, the log text and the append order across schemes stay the same. A compile plus the existing search tests should be enough. A test that the results come out in scheme order, with duplicates kept, would pin that down.